TitleTextUpdater still sets the publication title through TitleTextHelper in app.text. Other code has moved to a shared binder in the layout package. The updater should use that binder so titles get the same treatment everywhere. A null settings title must still leave the current text alone.

Today TitleTextUpdater imports TitleTextHelper from app.text. When it is invoked with a non-null settings title, it calls TitleTextHelper.setTitle with the catalog item's title, the settings title and the TextView, in that order. A null title does nothing because of the safe-call apply. I want this class to call the binder in app.layout, TitleBinder.bind. That binder takes the view first, then the settings title, then the publication title. Keeping an old helper alive for one caller would let the two paths drift apart. I'm assuming TitleBinder.bind does what setTitle did, but I still need to check that.

The reordered arguments are the main risk. Both title values are strings, so mixing up the settings title and catalogItem.title would still compile and would quietly show the wrong text. Inside apply, "this" is the settings title, so it goes in the middle position. The null-skip behaviour stays as it is. I should also search for other callers of TitleTextHelper and see whether the helper can go. A test should check that a non-null settings title reaches the view through the binder with the right pairing of settings title and publication title. It should also check that invoking with null leaves the existing text unchanged.